The size-formatting helpers on VideosAdapter are being renamed so their names say what they do, and the storage-picker sheet opened from the videos list no longer compiles against them. The internal-storage and SD-card rows in that sheet must keep showing the same "free/ total" text as before. This matters because the sheet is the user's way to choose a destination, and the rename should not change what it displays.

In this click handler, the sheet fills two text views. It reads total and free space for Environment.getDataDirectory() and, when secondary storage paths exist, for the chosen card path. Each number goes through VideosAdapter.formatSize(videosAdapter, bytes), and the results are joined by UiHelpers.setConcatenatedText. The adapter's helpers are being reorganised. The instance-bound two-argument formatter becomes VideosAdapter.formatFileSize(adapter, bytes). The static single-argument one, which FolderVideo_Adapter$8 calls for its selection total, becomes formatSizeUnits(bytes). So the old name formatSize goes away, and the name formatFileSize now belongs to the two-argument form.

The fix here is a plain call-site rename in the four places this handler formats sizes. I am not adding a local formatter or inlining any unit logic, because the point is to keep one shared helper. The arithmetic, the labels and the visibility handling stay the same. VideosAdapter$9 has the same sheet and needs the identical edit. I still need to search the whole project for leftover formatSize callers, and for any single-argument formatFileSize callers. A stale single-argument call would not resolve against the new two-argument signature, so the compiler should catch it, but I want to be sure every caller was moved. A check should confirm that, for fixed total and free byte counts, both rows produce the same strings as before the rename, including when the secondary path list is null or empty and the card row is hidden.